The outsource material-to-detail checker opens two data sets, cpDataSet and bomMatDataSetByKeyCol, iterates them and never closes them. Every check run leaks these resources, and under repeated calculation checks that can exhaust them. Each data set should be released once its rows have been consumed.

In this checker, cpDataSet is iterated to collect auxiliary property ids into auxptyIds, and the code then moves on to building auxptyMap, typeNameMap and auxpValueMap. Later, bomMatDataSetByKeyCol is iterated to walk top-level materials through StandCalcCheckHelper.getCalcTopLevelMat. Neither data set is closed afterward, so whatever each one holds (probably a cursor or a connection) stays open until it is collected, if it ever is. The fix is to close each data set right after its loop ends, once it is no longer read.

I could instead use try-with-resources or a finally block, which would also cover the case where an exception is thrown during iteration. I'd need to check first that the data set type is AutoCloseable. The smaller step keeps the control flow as it is, including the early return when getCheckDetailResult is empty, because the close comes before that branch. One edge case still needs a look: if either loop throws, the data set still leaks. A test should confirm that both data sets are closed once the check runs, on both the path with detail errors and the path without them.